The geometry value classes such as Point2 keep their shared-instance caches in a type taken from an internal package of the ads SDK, with unclear method names and unchecked casts. Back these caches with a supported, typed int-keyed map, with identical reuse behaviour.

Right now Point2.cache is an h0_2 from com.google.android.gms.internal.ads, constructed with 1000. The factory looks up the hash from hashOf(x, y) through f(co), casts the result to Point2, and stores a fresh point through g(co, point) when the slot is empty or holds different coordinates. Relying on an internal ads class is fragile, because nothing guarantees it stays there or keeps those method names. It also forces the cast. SparseArrayCompat from androidx.collection has the same int-keyed get/put semantics and a capacity constructor. It is generic, so the cast goes away. I use it instead of a HashMap because the latter would box every int key.

The collision logic stays the same: an entry is reused only on an exact x/y match, otherwise it is overwritten. Rectangle and Dimension get the same conversion, and any other users of h0_2 probably need a look too. The build must declare androidx.collection if it doesn't already. A test should check that equal coordinates return the same instance, and that a hash collision with different coordinates returns a correct new point.